The decoders for `WordNode` and its nested `WordNodeStyle` call their constructors with argument names those classes don't declare, so the code doesn't compile. Decoding must build again, and every decoded field must land in the right property of the resulting message.

Each decoder reads field numbers into local variables: `fontWeight`, `fontStyle`, `textDecorationLine` and `textDecorationLineThrough` for the style, and `word`, `weight`, `colors` and `style` for the node. It then builds the message with named arguments that use those same local names. The data classes probably declare `bold`, `italic`, `strikethrough` and `underline`, and `words`, `fontSize`, `color` and `style`, so those calls don't resolve. The same label mismatch shows up in other decoders, such as `VideoBadge`, `WeightButton` and `UserInfo`, and I'm fixing those the same way.

I'll change only the argument labels and keep the locals and the `when` branches as they are. Renaming the class properties would ripple into callers and into the JSON names. Switching to positional arguments would lose the order-independence that named arguments give.

The risky part is the pairing. I'm matching each local to the property in the same slot of the old call. That puts `textDecorationLine` into `strikethrough` and `textDecorationLineThrough` into `underline`, which reads oddly. I still need to check the field numbers in the class descriptor before settling on it.

A test should decode a message with every field set to a distinct value and assert each property, including that field 4 of `WordNode` populates `style`.